The home screen's navigation has little test protection. Only the first icon on the user tab is checked. The index page banners, the account header, the message entry, the withdraw link and the customer-service call from the exit dialog are not checked at all. There is also a real fault: when a deep link such as the one for the user tab reaches the running home screen, the content switches but the bottom bar may not follow. I want every one of these entry points to open the right screen with the right data, and the bottom bar to match the tab that is shown.

Today the user-tab test clicks only the first item in rv_user_data. It checks that MyCowActivity starts with the title "我的认养" and type "0", then checks one shop tab for its "status" extra. None of the other icons are exercised, and neither are ll_user_info, rl_info or lableWithdraw. The exit-dialog test stops after seeing that tv_service_tel is shown and that the right button finishes the activity. The banners on HomeFragment have no test. Any of these could quietly point at the wrong activity, or drop an extra, without anything failing.

The deep-link case is a defect, not just missing coverage. When HomeActivity handles a new intent, it builds mRunnable and runs it on a fresh Thread. The runnable ends up calling showTab, which restyles the bottom bar by touching views and starting Glide loads. That work may only happen on the main thread. Off that thread it can throw, do nothing, or race. The fragment switch still lands, which is probably why nobody noticed, but the TabGroupView selection may not move. I will run the runnable with runOnUiThread instead of starting a Thread. A Handler post would also reach the main thread, but runOnUiThread runs at once when the caller is already on the main thread. That keeps the ordering the existing deep-link test relies on. I still need to check whether anything in that runnable did slow work that was the reason for the thread. As far as I can tell it only changes tabs, so moving it should be harmless. The StartJobsTest deep-link case then asserts that selectPosition on R.id.tab is 3 once currentKey becomes "user".

For the user tab I will walk through every icon and map each position to an expected activity and "type" extra. MyCowActivity takes "0", "1" and "3", because the pin and group icons reuse it with their own type. MyShopActivity, MyShopCarActivity, AddressManageActivity1 and AboutActivity carry no type. If the adapter gains an icon, the index into the expected list overruns and the test fails. That is the signal I want. After that, the header, the message row and the withdraw link each need to start AccountCentralActivity, MessegeCentralActivity and WithdrawActivity.

The banner test has a timing problem and a counting problem. The pager fills in asynchronously, so I wait until it has at least two children. A looping banner may also hold more child views than there are banners. So I click every child, drain all started activities with generateSequence until nextStartedActivity returns null, and build a set of component names paired with the "maps" serializable extra. Then I assert with containsAll that ClaimDetailActivity got projectId "1" and ShopDetailActivity got goodsId "1". Exact equality would break on other activities drained from the queue.

For the service call, I grant CALL_PHONE on the shadow application before the click, so the code goes past the permission request to the confirmation dialog. I check its content text, trimmed, against "确认拨打？" and press its right button. Other activities may already be queued, so I scan for the first intent with ACTION_CALL and check its data is "tel:4000000000". The original dialog's right button must still finish the home screen after all this.

Several of these assertions also guard the threading fix indirectly. A banner or icon click that runs view work off the main thread would surface here as well.